Opening the points gifts screen from the personal header's 积分兑换 entry shows an empty side menu, so signed-in users on a TV remote cannot reach their orders, gifts, points records or coupons from there. The menu should list 我的订单, 我的礼品, 积分记录 and 我的卡券 in that order, with one entry holding focus. Pressing DOWN twice should open the points records page. Separately, every row on the points history screen (opened from 积分明细) should show when the entry was made, as a full date and time like 2024-01-31 08:05:09.

CreditListBinding is the binding behind the gifts screen's menu. Right now it registers no local fields: its constructor passes 0 to the CategoryListBinding2 super call, onFieldChange returns false with the comment that nothing is observed, and executeBindings only clears mDirtyFlags. Nothing connects the recycler view to CreditPropertyViewModel's list data. So however the view model fills getListData(), the TvRecyclerView never gets an adapter or any items. That explains the blank menu.

I want the binding to own the wiring, as a generated data binding would, and not have CreditPropertyActivity set an adapter by hand. The screen gets its binding through DataBindingUtil, and the rest of the app appears to fill lists through AdapterSetup.setUp, so that is the pattern to follow. In executeBindings I read the view model's MutableLiveData, call updateLiveDataRegistration(0, listData), and pass it to AdapterSetup.setUp with R.layout.item_credit_property_menu. The final true argument is a flag I still need to confirm in AdapterSetup. I expect it controls initial focus or selection on a TV list, which the test depends on. Because a LiveData now occupies local field 0, the super call has to declare one local field rather than none. Otherwise the registration has no slot.

onFieldChange must react when local field 0 changes with fieldId 0 by setting a dirty bit and returning true, so that a late list update re-runs executeBindings. I plan to use 0x4L. I still need to check that this bit is one that hasPendingBindings and invalidateAll in this class honour, and that it does not collide with the bit used for the view model variable. If the view model is null, listData is null. Passing null to updateLiveDataRegistration simply drops the observer, but I need to confirm that AdapterSetup.setUp tolerates a null source.

For the history screen, each row's hintText in CreditDetailBinding2 should carry the entry's timestamp in yyyy-MM-dd HH:mm:ss form. I still need to look at what that row binds today, whether the field is empty, raw or formatted differently, and fix it wherever the row model or its binding supplies the text.

The tests belong in CreditMallTest, which already uses StandInApplication and a television-landscape qualifier. A shared signIn helper restores a ResponseUser with a token and phone through the existing restoreUser. The gifts test builds CreditPropertyActivity with setup().visible(). It then waits until the menu has four children and a focused child, and checks the four titles in order. To mimic the remote, it leaves touch mode, delivers window focus through ShadowViewRootImpl, and sends ACTION_DOWN/ACTION_UP pairs for KEYCODE_DPAD_DOWN from a DPAD source through the view root, with a short pause between presses. It then expects R.id.content to hold CreditRecordsFragment. That pins down that focus starts on the first entry and that focusing an entry swaps the content fragment.

The history test starts CreditDetailActivity, waits for a CreditDetailBinding2 row, and asserts hintText matches the four-digit-year date plus two-digit time pattern. The assertion message carries the actual text, so a failure shows what the row showed instead.